The Android app shell (MainApplication, MainActivity and their Robolectric tests) still uses our in-house `wrappers` package for the React Native host, the activity delegate and application lifecycle callbacks. We want the shell to use the Expo modules equivalents so Expo's lifecycle and host hooks run. Behaviour, registered packages, fonts and the tests' expectations must stay the same.

Today MainApplication wraps its DefaultReactNativeHost in `HostWrapper`. It builds `reactHost` through `HostWrapper.createReactHost`, and it forwards `onConfigurationChanged` and `onApplicationCreate` to `AppLifecycleHelper`. MainActivity wraps its DefaultReactActivityDelegate in `MainActivityDelegate`. These are our own wrapper classes. The goal is to route the same calls through `expo.modules.ReactNativeHostWrapper`, `ApplicationLifecycleDispatcher` and `ReactActivityDelegateWrapper` instead. The call shapes line up one for one: the same constructor arguments (the application or activity, then for the activity delegate a `false` flag, then the inner host or delegate), a static `createReactHost(applicationContext, reactNativeHost)`, and the two lifecycle entry points. So I swap the imports and names and leave the bodies alone. I'm not writing an adapter over the old wrappers, because that would keep a layer that no longer does anything.

The tests need the same renames. They should still check three things. First, the application is recorded as created via `ApplicationLifecycleDispatcher.createdApplication`. Second, the last configuration is forwarded. Third, the host casts to `ReactNativeHostWrapper` and exposes the inner DefaultReactNativeHost with new arch disabled. The activity delegate should cast to `ReactActivityDelegateWrapper` and wrap a DefaultReactActivityDelegate. The Gradle dependency on the Expo modules probably needs adding, and it's worth checking whether the old `wrappers` package is still used anywhere before deleting it.